Every adapter's interstitial test repeats the same five steps: attach an event listener, show the ad on the activity, click and close the overlay, wait for three events, and check they read show, click, closed. I want this duplication collapsed into one shared base-class step, so adapter tests stay short and consistent.

Today AdapterTestBase offers clickAndCloseOverlay, which only finds the last child of the activity's content frame once one appears, and clicks it and its close word. Each adapter test (CSJ, Taku, QingYun, AdGain, MeiShu, Sigmob, Fg, Ptg, Fission, ShangTui, and both Blk and Tuia) does the rest itself. It sets a new Events listener, calls showAd(activity), waits for events.size() to reach 3, and asserts "[show, click, closed]". That is identical boilerplate everywhere. A fix to the expected sequence would mean touching eleven files.

I'll replace clickAndCloseOverlay with showClickAndClose(LTInterstitialAd). It sets up the listener, shows the ad, clicks and closes the overlay, then waits for and asserts the event sequence. That means importing assertEquals into the base. I'm not keeping the old helper around, because every caller moves to the new one. Tests that assert more afterwards, like the Blk report check, still just follow the call. The pinned outcome stays the same: exactly three events, in show, click, closed order.